When the Updates activity gets a result back from the create-document picker, it matches it against the literal 43. The request-code constant it sends, oddly named with a "_redirected" suffix, is not used on the receiving side. The send and receive paths should use one clearly named constant, so that changing the code or reading the handler stays reliable.

Right now createFile builds an ACTION_CREATE_DOCUMENT intent and starts it with REQUEST_CODE_CREATE_FILE_redirected, which is set to 43. In onActivityResult, the branch that reads imageReturnedIntent.getData() and logs the fileUri checks requestCode == 43 directly. Both sides agree today only because the numbers happen to match. If someone changes the constant, the result branch quietly stops firing. The "_redirected" suffix is also unclear and says nothing about what the code is for.

I'll rename the constant to REQUEST_CODE_CREATE_FILE and keep its value at 43. I'll use it both in startActivityForResult and in the onActivityResult comparison, and leave the resultCode == RESULT_OK check alone. Keeping the value the same means the behavior does not change. I should still search the rest of the class for other bare 43s or uses of the old name. A test should confirm that a RESULT_OK result carrying this request code still reaches the file-URI branch.